When no service-backed ad manager can be created, the inert fallback ignores the ad listener passed to it. The caller gets no signal that the ad load failed and may wait forever. The ad listener should be told of the failure, just as the full-screen listener already can be.

Right now NoopAdManager keeps a single piece of state, the `callback` field. Only `setFullScreenListener` writes to it, and the comment there says the posted task can read it to notify the caller. `setAdListener` has an empty body, so an AdListenerBinder registered on this manager is dropped, and whatever failure task gets posted has nobody on the ad-listener side to tell. The fix is to store the listener in the same `callback` field. Since `setFullScreenListener` assigns a FullScreenListener to that AdCallback-typed field, AdListenerBinder probably fits it too. I'd rather reuse the field than add a second one, because the posted failure task probably reads only `callback`, and a second field would mean changing that task as well.

One edge case is that both setters share the field, so whichever is called last wins. That already matches how the full-screen listener behaves. The class Javadoc says all setters are ignored, so it needs to name these two exceptions, and the full-screen comment should refer to the ad listener. A test should register an ad listener on the noop manager, trigger a load, and check that the listener gets a failure callback.